The disk logger is built on a logging layer whose names (`a_2`, `c_2`, `f`, `g`, `a { }`, `b(e) { }`) say nothing about what they do, so the class is hard to read and review. Other parts of the app now log through Timber. The disk logger should work the same way: plant it as an ordinary Timber tree, keep the minimum-level filter, keep the crash flush and the line format, and report its own problems through the shared `HyperLog.logger`. Maintainers should be able to follow and change it without guessing what the calls mean.

Today `DiskLogTree` extends `a_2.c_2` and overrides two members whose names, `f(level)` and `g(tag, priority, message, t)`, are unclear. From the bodies I read `f` as the level gate: it passes levels at or above `HyperLog.config.diskLogMinLevel`. I read `g` as the sink that appends a line to the logging file and throttles the flush. The class also reports its own failures through `HyperLog.logger` with lambda-style calls: `a { }` for the expired-file note, `b(e) { }` for the save and flush failures, and `d(e) { }` for the uncaught-exception note. Every one of these is opaque to a reader, so the whole class is hard to reason about.

`HyperLog` is moving to Timber. It plants `Timber.DebugTree()` and this tree with `Timber.plant`, and its `logger` becomes `Timber.Forest` tagged "HyperLogger". So this class has to become a real `Timber.Tree`. That means overriding `isLoggable(level: Int)` with the same threshold check, and `log(priority, tag, message, t)`. The parameter order is priority first, then tag, which differs from the old `g` that took tag first. The body must keep using each value the way it does now, so the level and tag written into each line don't get mixed up.

The internal reports move to Timber's plain calls. The expired-file note becomes `d(...)`, the failures become `e(e, ...)`, and the uncaught-exception note becomes `w(e, ...)`, so it is logged as a warning with the throwable attached. One behaviour shifts here: the messages are now built eagerly as strings instead of inside deferred lambdas. The cost is small, because these are rare paths. I could have kept the deferred style with a thin wrapper, but that keeps an extra layer nobody asked for, so direct calls are simpler.

Two references outside the logging calls also change. The scope's dispatcher comes from `LogExecutors.saveLogExecutor` directly, not through `.value`. The formatted line reads `LoggerConfig.appVersion`, not `lazyAppVersion.value`. Both depend on those declarations being reshaped the same way elsewhere, which I still need to confirm. If `appVersion` is no longer lazy, I also need to check it is set before the first line is written, otherwise early lines may carry an empty or null version.

A few behaviours must stay the same. In `uncaughtException`, the flush is launched without waiting, and in `finally` the previous handler is called only when it is non-null and not `this`. That self-check must remain. Any exception thrown while writing or flushing is still caught and logged, never rethrown. Timber's one-shot `tag()` is applied each time `HyperLog.logger` is read, so every internal message should still carry "HyperLogger". Whether Timber still routes through the single-argument `isLoggable` in the version the project uses probably needs a quick check, because if it doesn't, the level filter would silently stop working.

A test should plant the tree with a known `diskLogMinLevel` and check three things. A message below the threshold writes nothing. A message at the threshold is appended with the right level, the tag, the message and the app-version field. An uncaught exception triggers a flush and still reaches a previously installed handler exactly once. A separate check that expired archives are deleted after `expiredTimeMs` would also cover the cleanup path.